The career-progress class is hard to follow because several names say the opposite of what the code does. The private method called when the "DR4x4-unlock-career" app property is set is named as if it resets progress, yet the comment says it stores every level with one star. The public method named `isLevelCompleted` returns true only for the last level of a stage. A flag named `neverCompleted` holds whether the score is done. Please give these names that match the behaviour so future changes to career scoring are not misled. Behaviour must stay exactly the same.

The class loads a stage list from a stream, stores per-level star results under keys like "a_b", and fires first-time-win, level-complete and stage-complete events. Reading the result handler, the names work against me. `level` is assigned from `race.getLevel()` but is passed to `findStage` and to `CareerLocation.fromIndex`, so it is really a stage id. `progress` comes from `getRaceId()` and is the level within that stage. `maxStars` is simply the byte already stored, with -5 as the default. `neverCompleted` is set to `scores.isDone()`, which is the opposite of what the name suggests. `isFirst` holds the result of `isLevelCompleted`, and that method returns true only when the level id equals the id of the last entry in the stage. In the loader, `scale` is just the number of stages read.

The cause is naming only. The conditions themselves match the comments. The first-time event needs a done result, a higher star count, and an old value of -5 or -1. The stage-complete event needs the last level and a done result. So I am renaming, not changing logic. The locals become `stageId`, `levelId`, `storedStars`, `done`, `lastLevel` and `stageCount`. The key comment changes to say "stage_level". `isLevelCompleted` becomes `isLastLevel`, which matches its own inline comment. `resetProgress` becomes `completeAllLevels`, which matches the comment at its call site about storing every level with one star.

I considered the other fix the code hints at. I could keep the method name `isLevelCompleted` and change its body to check stored stars. That would alter when `stageCompleteEvent` fires and what the first-time event's Boolean argument means. Both are observable behaviour, and nothing asks for that change. Renaming to describe what the code already does is the honest option. The same goes for `resetProgress`: making it actually reset would break the unlock property. I keep its `boolean flag` parameter as it is, since this change is only about names.

`isLevelCompleted` is public final, so it is the one rename that can reach beyond this class. I believe nothing else calls it, but I still need to search the project before renaming it. If there are callers, they must switch to `isLastLevel`, and I should check that they treated it as a last-level test and not as a completion check. `completeAllLevels` is private, so only the call site in this class changes. The stream-reading loop keeps its extra `readInt` before the count and the same iteration bound. Only the variable name changes.

One edge case is that the key string must stay byte-for-byte the same. It is still built as stage id, then an underscore, then level id, from the same two getters, so existing saved settings still resolve. The event payload arrays keep the same order and types. `levelCompleteEvent` still gets stage, level, stars and total. `firstTimeWinEvent` still gets the level id, the level id plus 100, and the Boolean. `updateStageLevels` and `updateUnlockedStages` still run before `getTotalScore`, as the comment requires.

A test should pin down the behaviour the rename must not move. Finishing the last level of a stage with a done score fires the stage-complete event, and finishing a middle level does not. A first done result with an old value of -5 or -1 fires the first-time event, and a repeat or non-improving result does not. The stored byte only ever increases. With the unlock property set, every level reads back as one star. A small check that `isLastLevel` is true only for the final entry of a stage's list would also help.